The date strings returned by getDateString and getFormattedDate in MathTimeHelper show the wrong time, with a year far in the future instead of now. Both should show the current date and time as "yyyy-MM-dd HH:mm", because callers rely on these for display.

Both methods take System.currentTimeMillis(), multiply it by 1000L into a variable called micros, and pass that long to SimpleDateFormat.format. When format gets a Number it treats it as milliseconds since the epoch. So the value is read as a time a thousand times too far from the epoch, and the formatted year is wildly wrong. Nothing throws, so the catch block never runs and the bad string goes back to the caller.

The fix is to drop the multiplication in both places and pass the millisecond value straight through. Converting back later, or wrapping the value in a Date, would add work for no gain. I'm leaving the micros name alone to keep the change small, though it now misleads. The two methods are copies of each other, so both need the same fix. A test should check that each method's output, parsed with the same pattern, falls within a minute of the current time.